Screens still use the older networking helper's names for the request builder, the listener callbacks, and some request/response classes. These have since been unified, so those screens no longer match it. This fragment's QR scan lookup and its result-intercept callback need to follow the current naming so the project builds and behaves as before.

The fragment overrides the listener's intercept hook, still called onInterceptResult, and it only returns false. When a code is scanned, it stores the result string in qrContent and then builds a ScanCodeRequest through RequestBuilder.with(this). The shared listener now calls that hook onError, and the QR lookup request class has moved into the api.request package as QrCodeRequest. Across the other screens the same rename is happening, along with create/from becoming with, execute becoming send, and responseListener/resultListener becoming listener. This fragment already uses with, so here only the import, the request type and the override name need to change.

I'm keeping ScanCodeResponse under http.response for now. Whether it also needs moving still needs a look, because a wrong path would break the compile. The override must keep returning false so results flow to onSuccess unchanged. A test should confirm that scanning sends the QR string and that a type other than 1 or 2 still opens qrContent.